The open-transactions window's "show all" check box does nothing when ticked or unticked. The list only changes the next time something else refreshes the table. Toggling it should refill the table from the terminal's current reservations right away, so users see what they asked for.

The panel already registers itself as an ActionListener on cbShowAllTxn. However, actionPerformed has no branch for that source, so the click falls through and nothing happens until the next updateTable call. The fix is to add a branch for cbShowAllTxn that calls updateTable with OpenTransactionManager.getInstance().getPreAuthorizations(). The table is then rebuilt from the terminal rather than from whatever the panel last held. updateTable probably applies the check box's state as a filter on closed reservations. I would rather refetch than just re-filter cached rows, because the terminal's state may have changed since the last load. The stale comment next to addActionListener needs rewording.

getPreAuthorizations returns null on any failure, so updateTable must tolerate a null map. That still needs a look. The application also calls the same fetch at startup and on error and completion events, so the refresh path is shared. A test should open two reservations and close one. It should check that the closed row and the open count appear, then click the check box and assert that the closed row disappears from the table.